When hiding a user notification fails, for example on a network or server error, the user gets no sign that anything went wrong: the progress dialog just closes and the notification stays. A failed hide should show the user a short error message.

In ActionUserNotificationView, the hide action builds a HideNotificationRequest and subscribes to its UI observable, wrapped in withProgressDialog, with only a success lambda that calls onHideCallback. With no error consumer, a failed request probably ends up in the global RxJava error handler rather than with the user, and could even crash the app. The sibling UserNotificationView passes an empty error lambda, so there the error is swallowed silently. I'll switch ActionUserNotificationView to the two-argument subscribe and show a short Toast in the error branch. I'll make the same change in UserNotificationView so both views behave alike.

The Toast text is the error's localizedMessage, falling back to toString() when that is null, so the message is never null. onHideCallback stays success-only. A test should check that a failing request shows the toast without calling onHideCallback, and that success still calls the callback.